The `LoginState.needVerify` flag actually means the account has already passed real-name verification, but its name reads as the opposite. That invites inverted checks around the real-name prompt. I want it given a name that matches its meaning everywhere it is used, with no change in behaviour.

Right now `LoginState.needVerify` is set from the backstage `is_verify` field. `VerifyStateCallback` also sets it to true when the state query succeeds, and again when either error path returns key "4017", which logs that the account is already real-name verified. `DeviceInfo.isRealNameVerified()` returns it directly. The dialog logic in `LoginMessageHandler` and `BindPhonePrompt` shows the real-name prompt only when verification is required and the flag is false. So the flag means "already verified", and `needVerify` says the reverse. It also sits right next to `gameNeedVerify`, which really does mean a requirement.

I'm renaming the field to `realNameVerified` rather than inverting its value. Inverting would mean flipping every assignment and every check, which risks behaviour changes. A rename keeps every true/false exactly as it is. All readers and writers have to move together: this callback, `DeviceInfo`, `LoginMessageHandler`, `BindPhonePrompt`, and `LoginState` itself. Other references probably exist elsewhere and still need a search. The debug log text "needVerify=" prints `gameNeedVerify` and stays as it is.

A test should pin down three things. An `is_verify` value of "1" makes `isRealNameVerified()` true. A success or a "4017" from the callback sets it true. When verification is required and the flag is still false, the prompt still appears.